The delegate for DWH uploads picks between the local and the remote EJB view by comparing the view type against a bare literal 1 in its create, update, remove and address-update methods. Readers cannot tell what 1 means or which value it must match elsewhere. The local-view check should read in terms of the project's named view type, with dispatch behaviour exactly as it is today.

Right now createData, updateData, removeData and updateAddress each switch on getViewType(). Case 1 calls through getDwhUploadLocal(), and the default branch goes to the remote view. The only hint that 1 means "local" is a comment in createData, and the other three methods just point back to it. If the meaning of the view types ever moves, these four literals would silently drift. LOCAL_VIEW_TYPE is probably already defined on ServiceDelegateBase, since nothing outside this class needs touching. I still need to confirm two things about it. Its value must be 1, so dispatch does not change. It must also be a compile-time int constant, or it cannot be a case label.

I could rewrite each switch as an if on a helper like isLocalView(). That is a bigger edit for no gain, because the switch with a default already states the rule: local for one value, remote for everything else. So I keep the four switches and only swap the label, and I reword the createData comment so it names the constant instead of the number. A test should check all four methods: with the local view type they call the local interface, and with any other value they reach the remote one.